The cloud message sender no longer builds against the reworked cloud-casting APIs. The sink controller now sends commands through `sendMessage2`. Cloud devices expose their port and id through accessor methods. The string helper has a new name for decoding bytes. The sender should work again with these APIs, still filling the mobile and TV app and device ids correctly and still parsing incoming info messages for interception.

Today `CloudMessageSender.sendMessage` reads `device.rawPort` and `device.deviceId.toLong()` as properties of the target `CloudDevice`. For a MOBILE sender these fill the TV-side fields of the message model. For a TV sender they fill the mobile-side fields. The interception path decodes the raw bytes with `StringFactoryCompat.toCompatString` before it parses the `InfoMessage` JSON and checks `pendingMessages` for its uuid. The surrounding APIs have been reshaped: the controller calls `sender?.sendMessage2(...)`, and the device and string helper APIs have changed with it. So this file has to follow, rather than add shims to the other classes.

I rename the entry point to match the caller. I switch the device reads to `getRawPort()` and `getDeviceId()`. I decode with `fromBytesWithCharset`, still passing UTF-8. I drop the explicit `toLong()` because the model's device-id fields appear to take the accessor's result directly. I still need to confirm that `getDeviceId()` returns a numeric id, and check how it behaves when the id is not a number, since `toLong()` would previously have thrown in that case. Other callers of the old `sendMessage` name also need a look. A test should check that both sender types put the device's port and id into the correct side of the model. It should also check that an info message whose uuid is not in `pendingMessages` is still intercepted after decoding.